The document repository class is very hard to read and maintain. Its reactive chains call operators through short, unclear names, and the same goes for its Timber log calls, its error-logging helper and a few utility calls. Nobody can tell at a glance where work is scheduled, where side effects fire, or what happens on error. The class also still refers to the parameter-document dependency by an old name that the rest of the app is moving away from. I want the class to read as ordinary RxJava 3 and Timber code that uses the app's usual logger, with its current behaviour kept exactly as it is.

Today the repository builds its chains with calls like `.w`, `.E`, `.R`, `.F`, `.r`, `.o`, `.P`, `.s`, `.p`, `.T`, `.l` and `.t`. It logs through `Timber.b`, `Timber.j` and `Timber::f`. It sends errors to `RxErrors::log`, and one prefetch loop hands errors to `jw.a_2.d()`. From context I can work out what each one means. In the item-sections fetch, `.w` takes a function that returns another source and `.E` takes a mapper. `.R` and `.F` take the io and main-thread schedulers. `.r` gets a Disposable, `.o` gets a no-arg action, and `.P` takes a success and an error consumer. So they are flatMap, map, subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Likewise `.s` and `.p` are doOnSuccess and doOnError, and `.T` turns a Single into a Maybe. In the observable over item feeds, `.y`, `.j` and `.a0` are filter, flatMapSingle and subscribe.

I rename these in place, one to one, and keep every operator in its current position. Order matters here. In `fetchServerFilters`, `doOnSubscribe` sits after `subscribeOn` but before `observeOn`, and `doFinally` comes last. In the item-sections path, the comment says the fetch time is recorded on subscribe, not on success, so a failed request still blocks retries for 10 s. Moving `doOnSubscribe` would break that. A cleaner restructure, such as pulling logging into one shared transformer, would be nicer. But it would change where errors are observed relative to the scheduler hops, so I keep to renaming.

For logging, Timber's `b`, `j` and `f` become `d`, `i` and `e`, which match debug, write-back info and error usage. `RxErrors::log` and the direct `RxErrors.log(error)` in the group error handler become `Logger::logException`, and I replace the import to match. The prefetch loop's consumer becomes `Functions.ERROR_CONSUMER`, which keeps the idea that one failed prefetch does not stop the loop. That class sits in RxJava's internal package, though, so it probably deserves a later look. The `CollectionUtils.isEmpty` check on `defaultRecordIds` becomes an explicit null-or-empty test, so I can drop that import. The read-only guard in `cacheTemplateParameters` becomes `clientProvider.isReadOnly()`. I need to confirm the provider exposes that and that it means the same as the environment-info check.

The parameter-document dependency is renamed to `ParameterDocumentRepository` in the field, the constructor and the import. Other injection sites, such as the action manager, take the same type. The DI bindings that supply it probably need a look so the graph still resolves.

A few calls I leave alone for now: the `.I()` / `.E(...)` / `.I(...)` sequences and one `.s(...)` in the fetch-for-mode paths. I can't map those with the same confidence, because `.I` appears with and without arguments and `.E` there may not be a plain map. They need a separate look rather than a guess.

Tests should pin down the ordering behaviour. The refresh, action, favorite and document dispatchers fire on subscribe and their completion callbacks fire on both success and error. A failed item-sections fetch still records its fetch time. Errors reach `Logger.logException`. A write-back response with a document refreshes only documents already cached. A calendar model with null or empty default record ids skips the calendar-defaults branch. Group refresh still completes through `ignoreElement`, and a group failure still notifies and logs.